The settings form binding exposes some of its views under names that do not match the views they hold. The switch is called chkCheck, one radio button is called rbOnline, and the first text label is called tvAttachment, which reads like leftovers from another screen. Anyone using this form has to guess which view is which. The binding's field names should match the form's own views, in line with the renaming across the related form bindings.

SettingsFormBinding2 holds a SummaryViewModel plus a set of public final views. Its constructor copies each view argument except radioButton straight into the field of the same name. Three of those names describe a different screen. The Switch is chkCheck, even though it is a switch and not a checkbox. A RadioButton is rbOnline and a TextView is tvAttachment, while the neighbouring labels already use the plain secondText, thirdText and fourthText. The sibling SettingsFormBinding already calls its switch switchView, so I will use switchView, radioButton2 and firstText here. That keeps the naming consistent with the siblings and with the secondText through fourthText series.

This is a rename only. The constructor's parameter order and types must stay exactly as they are, so subclasses that pass views by position keep working. I rename each parameter together with its field and its assignment. The separate radioButton parameter in front of the renamed one stays where it is. Every caller that reads chkCheck, rbOnline or tvAttachment still needs a look and an update, and so do the generated subclass and any layout references that may rely on those names. A test should build the binding from known views and check that switchView, radioButton2 and firstText hold the switch, the second radio button and the first text view. It should also confirm the untouched fields, such as edtTaskTitle and secondText, still receive their views.